After a popup-menu command runs on a document in the documents grid, the row is refreshed by swapping the whole row object for the returned document. Row state beyond the document itself can be lost or stale. Updating the row should keep the row intact and only bring its document up to date, for both update paths.

Right now, once the popup command returns, the grid handler takes one of two paths. If the result carries an updated element, it calls this.grid.updateRow with the selected row index and that element. If the result only asks for a refresh, it reloads the document through readDocumento on a DocDACDocumenti qbe with type, classification and protocol joined, then calls updateRow in the same way. In both cases the row object is replaced wholesale by a bare document. Whatever else the row holds, or whatever the grid relies on per row, is probably dropped, so the row can go out of step with the rest of the panel.

I am putting both paths through one private refreshRow(rowIndex, DocDACDocumenti) helper. It sets the new document on the existing row and then re-renders the row, so the two paths cannot drift apart. For that, getElementoUpdated has to be cast to DocDACDocumenti. I still need to confirm that commands only ever return documents there, or the cast will fail at runtime. Both paths keep using getSelectedRow, so the existing note that the selection must not change while the command runs still holds. A test should check that after each path the row at the selected index shows the new document and keeps its other per-row state.